The API model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `rd`. Other models use yet another, `JsonField`. These model classes should declare their wire names with Gson's standard annotation. Serialization then stays correct and readable, and it matches across the codebase.

Right now `FindUsernamePayload` maps `contactDetails`, `personID` and `ls` through `@c_2`, imported from `rd`. What that annotation is, and whether the Gson instance actually reads it, is unclear. The names `personID` and `ls` differ from the Kotlin property names `personId` and `legacySystem`. So if the annotation isn't honoured, those two fields silently arrive as null, and the nullable types would hide that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every wire string exactly as it is.

This file uses the bare annotation form rather than `@field:`, and I'll keep that form. `SerializedName` can't target a constructor parameter, so Kotlin applies it to the backing field, which Gson does read. The same swap has to happen in the sibling models, including `VerifyOtpResponse`, which uses `JsonField`, and in `ApiProfile`, `UpgradeAccountRequest` and `ApiPaymentMethod`. A deserialization test for this payload should confirm that `personID` maps to `personId` and `ls` maps to `legacySystem`, and that a missing field comes out as null.